In LoginFragment, the lambda run when the user taps the action on the "unverified email" login error is called `loginHandler`, but it does not log anyone in. It only resends the verification email. The misleading name makes the error-handling flow hard to follow. It should be named for what it does, with no change in behaviour.

The property `loginHandler` holds a lambda that takes the LoginFragmentBinding and MessageLayoutBinding. It calls `viewModel.resendVerificationEmail(readUsername(binding))` and observes the Resource result on `viewLifecycleOwner`. Its only caller is the action callback passed to `LoginDialogs.showMessageWithAction` in the `AuthError.UnverifiedEmailError` branch. Anyone reading that branch would expect a retry of login, not an email resend. Renaming the property to `resendVerificationEmail` makes the branch read correctly. I am keeping it a lambda property rather than turning it into a method, because that keeps the change minimal.

The new name is the same as the view-model method, but one is called on `viewModel` and the other is a fragment property, so there is no clash. The call site in the unverified branch has to change along with the declaration. I should grep the module to confirm nothing else refers to `loginHandler`. Since behaviour does not change, existing tests of the unverified-email dialog action should still pass. They should confirm that tapping it triggers a resend using the entered username.